Attaching a loaded GDT banner to a container can size it from the wrong ad. The width calculation reads the shared "current ad" record, which changes whenever another ad type loads, so a banner can get its width from an interstitial or feed slot. A banner that has not finished loading can also be attached. A banner should always be laid out with its own slot's width and should attach only once it has loaded.

Separately, loading a new interstitial should first release the previous one rather than leave it behind.

Today attachBanner returns early only when bannerView is null, when the view already has a parent, or when the container is null. Otherwise it computes the expected width from currentAd.expressViewWidth times the display density. But currentAd is a shared field that every load path writes. If an interstitial or feed ad loads after the banner, currentAd points at that ad, and the banner gets sized to the wrong slot. If the banner view exists but its load callback has not run yet, the width could come from whatever ad came before.

I want the banner to keep a reference to its own ad info. In the banner load callback, right after currentAd.expressViewHeight is set and before AdEventReporter.reportLoad, I store the same AdInfo in a new static field, bannerAdInfo. attachBanner then requires both bannerView and bannerAdInfo to be non-null and reads the width from bannerAdInfo. A null bannerAdInfo means the banner has not loaded, so attaching does nothing, which matches how the method already treats a missing banner. The destroy path clears bannerAdInfo along with bannerView so a stale record never outlives its view. The rest of the code probably still needs a check that no other path replaces bannerView without resetting the info. I am not changing the general currentAd approach, because other code probably relies on it.

Interstitial loading has a similar overwrite problem: it assigns interstitialAd without releasing the old one, so I call destroyInterstitial before creating the new ExpressInterstitialAD.

Tests should cover three cases. First, load a banner, then another ad type, then attach: the banner width must come from the banner slot. Second, attaching before the load callback runs must add nothing. Third, after destroy, attaching must be a no-op.